In the event details screen, a failed attachment download still shows "Download Successfully". The user never learns that the file is missing. On Android 6 and later, the storage permissions are asked for in separate requests, and the system shows only one at a time, so write access may never be requested. The event cursor is also never closed. Failures should be reported honestly, and both storage permissions should be requested together.

Right now the download task in Event_DetailsFragment catches every exception with an empty catch block and then returns null whether the download worked or not. onPostExecute ignores its argument and always toasts " Download Successfully". The simplest signal already fits the AsyncTask's String result type. I can return e.toString() from the catch and keep null for success. onPostExecute then picks between the success text and "Download failed". I don't need a new type or callback for this. The sibling fragments have the same pattern, so they should get the identical treatment to stay consistent.

For permissions, the READ check requests only READ_EXTERNAL_STORAGE, and a second check then requests WRITE separately with the same code. Android shows one dialog at a time, so I'll ask for both in the first call. The WRITE-only branch stays as a fallback for when read is already granted. Separately, the cursor used to build eventList is never closed. I'll close it once the loop finishes, before setting the adapter. A test should check that an interrupted download shows "Download failed", and that a clean download still shows success.